The per-frame Twitch handling in ObjectDefinition2 talks to a Twitch object reached through CacheLookup, but the TwitchTV instance that actually gets initialised is the one stored in MapRegionPreloader.twitchTV. Each initialisation replaces that instance with a new one. Event polling, the streaming checks and the webcam restart should all act on that initialised instance, including after a re-initialisation. The "stream needs refreshing" flag should sit with the rest of the Twitch polling state, not in a general cache class.

Each frame the loop pulls events from CacheLookup.twitch.Service() and walks them. Once the frame interval has passed while streaming, it advances TwitchState.lastPollTime. It sets Caches.streamDirty only if renderer.isReady(), so a renderer that is not ready skips that interval. Later it checks IsStreaming again to pick the event state. If the restart delay has elapsed and GetWebcamState() returns 5, it restarts the webcam and updates lastWebcamTime. The trouble is where the object comes from. ResourceType builds a fresh TwitchTV into MapRegionPreloader.twitchTV on every init call, while this loop, and probably ByteUtil.getStreamState through CacheLookup.stream, reach a different field. That field can be stale or out of sync after a re-init.

I could keep CacheLookup.twitch and mirror each new instance into it. That leaves two holders that can drift apart. So I'll point every call here directly at MapRegionPreloader.twitchTV. Because the field is read on each call, a replaced instance is picked up on the next frame with no extra bookkeeping. Whether the loop can run before the first init, and meet a null field, still needs a look, because these calls don't guard against null. For the same reason I'm moving the refresh flag to TwitchState as wantsRefresh, next to lastPollTime and frameInterval. Any code that reads Caches.streamDirty has to switch to the new flag, and getStreamState has to move to the same instance.

A test should check that, after init, Service, IsStreaming, GetWebcamState and RestartWebcamDevice reach the stored instance, and reach the new one after re-init. The refresh flag should be set only when streaming, past the interval and with the renderer ready. The webcam should restart only at state 5 after the delay, with lastWebcamTime refreshed only then.